Playback can get stuck, and the notification can come back when it shouldn't. When fetching a track's stream link fails, when setting the player's data source fails, or when the player reports an error, the service seems to stay "loading", so picking another track probably does nothing. We also call prepare on the player even after setting the data source has failed. Separately, the asynchronous artwork load can re-post the playback notification after the service has taken it down, or an older track's artwork can overwrite a newer notification. Playback should recover from these failures, and a dismissed notification should stay gone.

The service sets a `loading` flag while it resolves a stream URL and prepares the `MediaPlayer`. It probably uses that flag to refuse a new `playTrack()` while a load is in progress. Several failure paths never clear it. `onLoadFailed()` only logs through `AnalyticsTracker`. The inner `IOException` catch around `setDataSource()` only prints the stack trace. `onError()` resets the player and clears `prepared`, but not `loading`. On top of that, `prepareAsync()` sits after the inner try/catch, so it runs even when `setDataSource()` threw. That is an invalid call on a player that has no data source. I'll move `prepareAsync()` into the try block and clear `loading` in each of those failure paths. The outer catch also needs a look, to confirm it resets the flag as well.

The notification problem comes from `NotificationTarget`. Glide posts the notification again under id 8890 when the artwork arrives. In the stop path, `stopForeground(true)` correctly comes after `updateNotification()`, but the artwork load that `updateNotification()` just started can still finish afterwards and bring the notification back. Each rebuild also creates a new target while the old request may still be running, so stale artwork could land later. Reordering the calls won't help, because the load finishes asynchronously. The fix is to cancel the pending request with `Glide.clear(artworkTarget)` before replacing the target, and again right after `stopForeground(true)`.

`artworkTarget` is null until the first notification is built, so one call site needs a null guard. I also have to confirm the target is always set at the other site, or guard that one too. Tests should check that after each failure path a new `playTrack()` goes ahead. They should check that `prepareAsync()` is not called when `setDataSource()` throws, and that no notification reappears after stop, even when the artwork arrives late.